The peripheral summary RPCs mix up controllers when more than one user is working at the same time. Opening a controller's unitary data remembers that controller for everyone, so if a second user opens a different controller, the first user's peripheral status and peripheral data requests are answered from the second controller. Each peripheral request should be served from the controller the caller actually asked for. Independent users need to see their own controller's Sylk peripherals and not another station user's.

Right now BPeripheralRPC keeps one static BIrmBacnetDevice field. getUnitaryControllerData resolves the handle from the request's "myJSON" object and stores the device there. getPeripheralStatus and getPeripheralDatas take only a Context, so they read that shared field through getPeripheralStatusProp and write the 1117 query property on it. That field is shared by every caller. A second getUnitaryControllerData for another handle silently redirects later peripheral calls, and a status or data call made before any unitary call would find a null device.

The fix is to stop sharing state. The cleaner option would be keying a cache by session, but the caller already knows which controller it means, so I'll have getPeripheralStatus and getPeripheralDatas take the same request map as getUnitaryControllerData and resolve the device from its "station:|h:" handle each time. getUnitaryControllerData then uses a local variable, and the static field goes away. getPeripheralStatusProp and probably the other helpers that touched the field (the 1118 reader and the 1117 writes) take the device as a parameter. The web/box transport clients that call these RPCs will need to send the handle too, and that still needs a look. Every helper that read the field has to be found, because otherwise the code won't compile once the field is gone.

The existing summary test must pass the request map to the new signatures. A new test should set up two controllers, PerA and PerB, put a Sylk device with model 42 only on PerA, and call getUnitaryControllerData for A and then B. Status and data calls for A should then report ready, with model name "42". That pins down that the last opened controller no longer leaks into another user's requests.